MainAlbumPresenter.loadAlbums builds its album request through unclear single-letter calls such as disposables.b, .b(io.reactivex.f.b_2.b()) and .a(...) instead of the ordinary RxJava API. Nobody can tell what it does. It should read as standard RxJava and keep the same threading and the same consumers.

Right now loadAlbums clears items and then calls getMainAlbums(type). It chains .b(io.reactivex.f.b_2.b()), then .a(io.reactivex.android.b.b_2.a()), then .a(consumer, errorConsumer), and passes the result to disposables.b. From the comment in AboutUsActivity, which says "subscribes off the main thread and delivers on it", I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add. The same conversion is going into AlbumPresenter, HeroRingPresenter, FragmentLinshen, EquipDataCache and others, so I use those exact names here too. That keeps every call site uniform. I won't add a shared transformer helper, because the other files spell the chain out inline.

The behaviour has to stay the same. items is still cleared before the request, so it stays empty while the request runs and after a failure. MainAlbumConsumer and MainAlbumErrorConsumer still run on the main thread. Disposal still goes through the presenter's disposables from BaseDisposablePresenter. That base class probably needs a look to confirm its field is a CompositeDisposable. A test should pin down that loadAlbums empties items and delivers results on the main scheduler.